Testers have no in-app way to reach the debug panel (host switching, log level, push token) from the home screen. Outside production, or in a debuggable build, five quick taps on a view such as the home screen's last tab should open it, and production users should see nothing change.

Today `applyToView` in AppConfig only sets the view's content description to the current backend host when `isDevEnv()` holds, so testers can tell which environment a screen talks to. Nothing opens FunTestActivity from the UI. The screens that already pass their views through `applyToView` give me a natural hook. That includes, probably, the home screen's last tab. Wiring the entry into each screen separately would scatter it, so I add it here.

I bind a multi-click through `ClickHelper.bindMultiClick` with a 500 window. When the count reaches 5, it starts `FunTestActivity.newIntent`. The environment check runs at tap time and also accepts `isDebug()`, so a debuggable production build can still reach the panel. I bind only when the view has no click listener of its own, so real buttons keep their behaviour. I still need to check whether a tab view gains its own listener before or after this call, and whether ClickHelper passes every tap through to any listener set later.

A test should tap the account tab five times, expect FunTestActivity to start, and then drive the host switch from the panel.